The scrolling-image screen still refers to the old opaque package names h9 and i9 for its click listener and item model. It also uses the older ad helper names AppConfig.backAdFlag, showNativeAd and showSmallBanner. The rest of the project is moving to readable package and method names. This screen needs to match, so it still compiles and stays consistent with the other screens. The back-press and ad-loading behaviour should stay the same.

The activity imports ScrollingGameClickListener from h9 and ScrollingGameItem from i9. In onBackPressed it calls super first, then starts the interstitial flow only when AppConfig.backAdFlag equals 1. The onCreate body builds two separate AdManager instances. It calls showNativeAd on the native_ads frame and showSmallBanner on the small_banner frame. The same renaming is happening across the other activities and CategoryFragment: listeners and models packages, AdConfig.backAdStatus, loadNativeAd, loadSmallNativeAd, loadSecondaryNativeAd and loadBannerAd. If I leave this file on the old names, it probably stops compiling once those packages and methods move. So this is a mechanical rename rather than a behaviour change.

I'm only updating the import paths, the config field and the two AdManager calls, keeping the `== 1` check and its place after super.onBackPressed(). This screen uses the regular native layout, so the native call maps to loadNativeAd, not loadSmallNativeAd. The banner call maps to loadBannerAd. The comment above the back check names the flag, so it should say backAdStatus too. It's worth checking that nothing else in the project still uses AppConfig or the h9/i9 packages. A test should pin down that the interstitial starts only when backAdStatus is 1. It should also check that both ad frames still get an ad requested on create.